The geo-monitor work order use case no longer builds now that the store radius repository exposes its full list through a getAll() call and WorkOrder exposes assignment state as an isAssigned property. It needs to compile against these declarations with unchanged filtering behaviour.

Both getReadyForCheckInWoList and getOutRangeCheckedInWoList read the stored radii through storeRadiusRepo.all. That property-style access only works while the repository offers a getter the compiler can map to "all". The ready-for-check-in filter also calls it.isAssigned() as a method. Those declarations are changing: the repository's getAll() is probably becoming a plain Kotlin function, and isAssigned a Boolean property. So I have to switch the call sites to storeRadiusRepo.getAll() and it.isAssigned.

I could keep callers untouched by adding a val all to the repository. But the cached DAOs used by the leak record repository also move to getAll(), so one function-call convention is cleaner than a mix. Nothing else in these filters changes: the status, store-radius and default-radius logic stays as it is. Existing tests for both methods should still pass. Any mocks that stub the old all accessor or isAssigned() probably need updating. Other callers of these members elsewhere in the project still need a look.